The sharing tests build book and note requests by hand, feed in made-up server answers, and call the share internals directly. A book share is checked against a canned reply, and the note path is checked only through raw status codes. That proves little about what a reader actually does, and it duplicates the shelf and reader tests. Book sharing and note sharing should be covered through the real flows instead: sharing a book from the shelf, and sharing a selection from the reader through the share card on to WeChat. The share test should then cover only link and image sharing.

Today the share test class has three kinds of checks. The first is `bookIsSharedAsTheServerDescribesIt`. It registers a canned JSON reply for `/api/share_book_info` on the local host with the title "River Town", a summary, a url and shareType "other". It then calls `Share.getInstance().shareBook` directly and asserts three things: a chooser intent is started, its subject and text match the canned values, and the decoded query contains `type=book&bid=1001&pos=bookshelf`. The second is `noteGoesThroughTheShareCard`. It builds a `MessageReqNote` by hand and calls `onShare` with `ShareEnum.NOTE`, expecting status 8. It then flips the enum to WEIXIN and calls `onEditedShare`, expecting status 6. The link and image tests sit between them.

My concern is that both the book test and the note test check the shape of our own calls, not what a user does. The book reply is invented, so the test only proves that shareBook echoes whatever the fake server returns. The note test never checks the card or touches a button. It asserts bare numbers like 8 and 6, which says nothing a reader would notice. Both paths already have homes in tests that drive the real app. The shelf test reaches a chooser for a real book on the app's server and already checks the send text of "Chapter 1 good" plus the detail url. The reader selection test already opens the share card and checks today's date on it.

So I'd rather strengthen those two tests than keep parallel hand-built versions. In the shelf test I'll also assert the chooser's subject, which there is "store", so it covers what the old test checked about subject and text. In `selectionIsShared` I'll carry on past the card. I'll click `tv_share`, let the main looper idle, and pick "微信". Since this phone has no WeChat, the latest toast should carry `WXAppInstalled_noSpace`. That covers the edit-then-share-to-WeChat route through the real views, and it matches the message the remaining image test already expects for WeChat. After that, the two hand-built tests in the share test class can go.

One thing is lost. Nothing will check the exact `type=book&bid=...&pos=bookshelf` query on the share-info request any longer. Since the shelf test goes through the app's server, a wrong query would probably fail there as a missing or wrong reply rather than as a string mismatch. I accept that, though it is worth a look that the shelf flow really requests share info rather than building the text locally. The old note test also exercised `isHideEdit` toggling. The reader test covers that only implicitly, by passing through the card first.

The cleanup in the share test class is straightforward. `assertNotNull`, `Intent` and `URLDecoder` were used only by the book test, so those imports go. `waitUntil` and the `CopyOnWriteArrayList`/`List` imports stay, because the WeChat image test still collects answers that way. The class comment should now say it covers links and images only. Other test files are being trimmed in the same pass, but I'm not reasoning about their coverage here.

For the tests, the points to pin down are these. The shelf share gives a chooser whose subject is "store" and whose text is the chapter line plus the online detail url. A selection shared from the card to WeChat ends in a toast whose first child text is `WXAppInstalled_noSpace`. The image-to-WeChat answer in the share test class stays `WEIXIN:6:` followed by that same string.